The model classes carry duplicate names for the same data. SavedItem has both key() and getKey(), and PlaylistEntry mirrors id and logo as streamId, imageUrl and posterUrl. Callers pick names inconsistently, which makes the code confusing. Each value should have a single canonical name, and every caller should use that name.

When the app loads the watch store, it parses each progress and favorites JSON entry through v_2.p and puts the resulting SavedItem into a map under item.getKey(). getKey() only delegates to key(), so it is a redundant alias. PlaylistEntry has the same problem: posterUrl and imageUrl are copies of logo, and streamId is a copy of id, all assigned in the constructor. I am removing the aliases instead of keeping them deprecated. Keeping them would leave two spellings for the same value, and new code would keep reaching for either one.

Once getKey() is gone, this loader has to call key() directly. I also need to update the comment, which names the method when it explains that a repeated key replaces the earlier item but keeps its first insertion position. The other call sites also need to switch over: the catalog and channel screens and the Xtream client that reads posterUrl. The rest of the project still needs a check for remaining uses. Because key() returns exactly what getKey() returned, map keys stay the same and stored progress and favorites still match. A test should load JSON with a duplicate key and confirm that the later item wins while the first position is kept.